MainActivity has three failure paths that behave badly. If the storage permission request is cancelled, Android delivers an empty result array and the activity crashes instead of closing. If copying the chosen PDF into temporary storage fails partway, the app reports an error but still goes on to convert and print the partial file. If the Bluetooth client cannot be created and the exception has no message, the final status is blank. Each of these should end cleanly with a meaningful status.

Right now onRequestPermissionsResult reads grantResults[0] without checking the array's length. A cancelled request returns no results, so that read throws instead of taking the finish() branch. I'm adding a length check in front of it, so an empty result is treated the same as a denial. In the conversion task, the catch around the copy only calls publishProgress with the error and then carries on. The code after it converts whatever partial file was written. Returning "Error converting PDF" from that catch ends the task before conversion. The finally block still closes the output stream. I'm reusing that string because it is the status the task already reports for a bad PDF, so the user sees one consistent message. For the Bluetooth step, ex.getMessage() can be null and would then become the final status. I'll fall back to ex.toString() so at least the exception type appears.

BlueActivity has the same three patterns and needs the same fixes. The shared Host helper should also check that onRequestPermissionsResult with empty arrays finishes the screen, after resetting the finishing flag. For the copy failure, the test should register a content stream that returns most of a valid PDF and then throws an IOException. It then asserts that the last printed status is "Error converting PDF", not a conversion of the truncated data.